Rewarded ads mishandle overlapping state changes. A show call that is rejected still overwrites the stored placement, so later events can carry the wrong placement. State corrections also run outside any shared guard, so they can race with a concurrent show. Placement should change only when a show is actually accepted, and corrections should not interleave with show.

Right now `show` writes `this.placement` first and then calls `attemptStateTransition(2)`. The comment even says a rejected show still overwrites the placement. So a second show that arrives while an ad is already showing replaces the placement of the ad on screen. `fixState` reads `state` and `isShowing`, picks a new state, logs, and calls `setState`. None of that is under `lock`, so another thread can change the state between the check and the set.

My plan is to take `lock.withLock` in both methods. In `show`, I attempt the transition first, return false if it fails, and only then assign the placement, all inside the lock so the transition and the write stay together. Just swapping the order would not be enough, because another caller could still slip in between the two steps. In `fixState`, I wrap the whole evaluate-log-set sequence. The early `return` from inside the `when` stays fine, because the lock is released when leaving `withLock`.

One thing still needs a look: whether `lock` is reentrant. `attemptStateTransition` and `setState` may take it themselves. The listener callbacks they trigger may also call back into `show`.

Tests should pin down three things. A rejected show leaves the previous placement unchanged. An accepted show records the new placement. `fixState` has no effect for events that do not match.